The latest-entries search ("#" followed by a count) is only tested through the full app, and only with ordinary counts. Its edge behaviour has no direct test: zero, huge counts, non-numbers, and the "#re " restore command with a trailing space.

Today SearchTest drives searches through app.submit. It checks that "#" returns the ten newest ids, 7 through 16, and that "#15" returns fifteen results. None of that reaches the bounds. A count of 0, a count far above the limit, or text that is not a number could change without any test failing. The maintenance shortcut sharing the "#" prefix is not tested either.

I want to test SearchParser on its own, comparing parse results to SearchRequest values instead of counting rows. That way a clamped count is not hidden by how many entries the test data has. The test should pin "#0" to Recent(1), "#900" to Recent(500) and "#abc" to the fallback Recent(10). It should also pin "#re " with its trailing space to Maintenance(RESTORE), so the restore command is never read as a malformed count. The parser's current handling of these inputs still needs a look before I rely on it.